The BaseDialog subclasses override hook methods under inconsistent names. The same window-layout hook goes by configureWindow, setupWindow, setWindowStyle or applyWindowLayout, and closing goes by closeDialog or dismissDialog. These dialogs need to follow the base class's current hook names so their overrides and calls line up again.

In this dialog, GymSelectBookDialog, the overrides are initViews and applyWindowLayout, and the background view's click listener calls dismissDialog. The sibling dialogs use a different mix: configureWindow, setupWindow, setWindowStyle, getThemeRes, getAnimStyle and closeDialog. Each class apparently picked its own name for the same hooks. Where a name does not match what BaseDialog defines, the override probably either fails to compile or quietly stops being called. I'm settling on the names being adopted across the related dialogs: initView, setDisplay, getStyle, getAnimId, dismissSelf, and show for showing a child dialog. Renaming in place is better than adding forwarding methods, because aliases would leave the drift in place.

Here that means initView calling super.initView, setDisplay for the full-screen, bottom-gravity, 0.6-dim window with its try/catch fallback kept as is, and dismissSelf on background tap. The other BaseDialog subclasses need the same renames, and BaseDialog itself still needs a look to confirm its signatures. A check should confirm setDisplay actually runs and that tapping v_bg closes the dialog.